The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder2`. Some call its `findChildViewById` and others its `findViewByIdRecursive`. The score-analysis pop binding is one of those that use it. We want every binding to use the standard AndroidX view-binding lookup instead. That leaves one shared, well-known helper and no private copy to keep in step with the library.

In this binding, `bind` looks up `content_container`, `view_pager` and `view_pager_indicator` by id under the root. It uses `ViewFinder2.findChildViewById` and casts each result to its concrete type. When any of them is null it breaks out of the `missingId` block, and the id that failed names the missing view. The only dependency on the private helper is that import and the three calls. AndroidX provides `ViewBindings.findChildViewById(View, int)` for this same job. I can swap the import and the call target and leave the casts, the lookup order and the break-out structure as they are. I keep the casts rather than relying on the generic return. That way the file matches its neighbours and the change stays minimal.

This is a sweep across many bindings. Some of them call `ViewFinder2.findViewByIdRecursive`, not `findChildViewById`, so I should confirm that the AndroidX search reaches the same nested children those call sites need. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also remove one id and check that `bind` still reports that id as the missing one.